CallJobsTest carries its own private helper for clicking a view and then letting the main looper run. That wait is needed because ButterKnife ignores a second click until the looper has processed the first. The base class Phone already offers a tap by view id, but it has no way to tap a view the test already holds. Other test classes that need the same tap-then-idle behaviour on a view would have to copy the helper. The behaviour should live in one place in the shared base, and this test should use it instead of its private copy.

Right now CallJobsTest defines a private click(View) that calls performClick on the view and then idle(). Its comment explains why: ButterKnife will not accept a second click until the main looper has run. The test calls this helper on views it finds through in(fragment(...), id), on chatButton, and inside tapRow on an icon inside a contact row. Phone, the abstract base class, has tap(int id). That method looks up the view by id, calls performClick, then idle(). So the same sequence exists in two places, and the base class only supports tapping by id.

The need is to share this behaviour. The tap-then-idle rule comes from how ButterKnife handles clicks, not from anything special about call tests, so any test extending Phone that taps a view it already holds needs it. Keeping it private in one subclass invites copies that may leave out the idle() call, and that would bring back the lost second click.

My plan is to add a protected tap(View) to Phone and move the explanatory comment there with it. Then tap(int id) becomes a call to tap(view(id)), so both overloads share one body. I could have kept click in CallJobsTest and made it call into Phone, but a thin private wrapper adds nothing. Naming the new method tap, alongside tap(int), keeps one verb for one action across the base class. Java picks the overload from the argument type: an R.id constant is an int, and the results of in(...) and findViewById are views, so calls cannot be mixed up. One point needs care. in(...) is generic, and its return type comes from the call site. Today that resolves to View for click(View), and it should resolve the same way for tap(View), because tap(int) cannot take a View.

In CallJobsTest, every click(...) call becomes tap(...): accepting and declining on IncomingCallFragment, declining on InProgressCallFragment, the speaker, microphone and audioVideoCall toggles, chatButton, backToCall on CallChatFragment, and the icon tap in tapRow. After that the private click helper is dead code and goes away. Behaviour should not change. Each tap still runs performClick and then idle(), exactly as before. Subclasses that already call tap(int) keep working and now go through the shared path. Other subclasses of Phone may have their own click helpers and probably deserve a look, but that is not required for this change.

No new test is needed for the helper itself. The existing CallJobsTest cases cover it, and some of them rely on taps that follow one another. The speaker, microphone and audioVideoCall toggles run one after another, and the chat test taps chatButton and then backToCall. If the idle step were dropped from the shared method, the later taps in those tests would probably be swallowed. The speaker, microphone and mute assertions would fail, and so would the hidden-fragment assertions. So the suite still pins down that tap(View) must idle after clicking.